LAN server discovery is flaky. If our own UDP broadcast reaches the listener first, it stops listening for good, so other hosts are never found. Server entries built from received packets can also carry stray leftover bytes. Once the listener has been stopped, its thread should actually end rather than keep looping.

Today the run loop in UdpListener is a `while(true)` that receives into the reused `lmessage` buffer. It builds `payload` from the whole buffer, so any packet shorter than the buffer comes with trailing junk or leftover bytes, and that junk ends up inside `ServerInfo`. When a packet's host address matches `localAddress`, meaning it is our own broadcast echoed back, the code calls `return`, which ends the thread. That is the wrong exit: after it, remote servers are never reported. I'll change it to `continue` so only that one packet is skipped. The payload should be built from `packet.getLength()`.

The loop also has no real exit condition. `stop()` closes the socket, but the loop just goes around again. So I'm adding a volatile `stopped` flag, which `stop()` sets before it closes the socket, and the loop checks that flag. I'm using a flag rather than relying only on the exception from the closed socket, because the catch path may reopen the socket, which I still need to check. Tests should cover three things: a self-addressed packet is skipped and the loop keeps going, the payload holds exactly the received bytes, and calling `stop()` ends `run()`.